When one sent text message is selected or deselected, the bubble color of other sent messages also changes, because they appear to share one background. Each message bubble should show its own selection color, leaving every other bubble in the list unchanged.

In SendTextViewHolder, at two places, I pick a color resource from the selection state; the fallback is R.color.ms_color_bg_send_message. I then tint backgroundDrawable with DrawableCompat.setTint and assign it to linearRoot.background. Drawables loaded from the same resource probably share a constant state, so tinting one instance changes the others too. That explains why one selected bubble recolors other sent bubbles that are still on screen or get recycled. Calling mutate() before tinting gives this view its own state, so the tint stays on that bubble only.

mutate() returns the same drawable instance, so assigning backgroundDrawable afterwards still works. The !! remains, so a drawable that fails to load still throws as before. Cloning the drawable by hand would do the same job but add code, so I use mutate() in both places. A test should select one sent message and check that a second sent bubble keeps the default color, including after the first one is deselected.